The shared base for the room (table) tests cannot express the flows the next tests need. Opening a table always takes the newest dialog, which may not be the open dialog. Tapping assumes the chess-style floor even when the shop shows a plain list. There is no way to set a reminder when opening, to pick from a pop-up list, or to let a typed search settle. Worst, waiting gives up quietly, so a stuck test looks like it passed. The helpers should cover these flows and fail loudly when a wait runs out.

Today the base class drives the floor in one way only. `tap` works out the centre of the table's cell and sends an ACTION_DOWN and ACTION_UP pair to `floor()`, because the chess floor reads raw touches. When `GetPrintSet.CHESS_ROOM_IS_SHOW` is off, that path probably does nothing useful, since a plain layout reacts to click listeners and not to touches on the parent. So I branch on that flag: without the chess floor I call `click(cell)` on the table's view, and with it I keep the touch dispatch as it is.

`open` takes `ShadowDialog.getLatestDialog()` and assumes it is the open dialog with the pager. That breaks as soon as anything else shows a dialog after the tap, most likely a loading indicator. I will replace it with a lookup that walks `getShownDialogs()` from newest to oldest and returns the first one that is still showing and holds a view with the given id. `open` can then ask for the one holding `R.id.view_pager`. When no dialog matches, the lookup throws an AssertionError that names the id. That beats a NullPointerException later on.

`open` also needs a variant with a reminder. The one-argument form will pass an empty string, so existing callers keep their behaviour. The two-argument form writes the minutes into `et_timer_num` before pressing `btn_confirm`. Setting the empty string on purpose, rather than leaving the field alone, makes the plain open explicit and does not depend on the field's default.

The most serious problem is `await`. It loops up to 200 times and then simply returns, so a condition that never comes true lets the test move on, and the test fails somewhere confusing or not at all. I will throw "timed out" when the counter reaches 200 and keep the same number of idle passes. Any test that silently relied on the old behaviour will now fail. That is the point, but those tests still need a look.

The new tests need a few UI helpers. `clickText` measures and lays out the root window at the qualifier's 1280×800, because views in a dialog may never get laid out under Robolectric. It then finds the first visible TextView with exactly that text and climbs the parents until one has a click listener. If none matches, it fails. Note that the climb assumes some ancestor has a listener. `pick` takes the latest PopupWindow from the application shadow and treats its content as a ListView. It inflates each adapter row, finds the matching text, and performs the item click. `later` covers searches that wait about a second after typing. Idling the looper alone may not be enough if the app checks wall-clock time, so I sleep 1100 ms and then also advance the looper by 1100 ms. Finally, `printed()` wraps the IOException in UncheckedIOException, so callers inside lambdas such as `await` can use it.

For tests, I want a reminder open that shows the minutes stored with the table. I also want a pop-up pick and a debounced search that reach the expected state. I want a run with the chess floor switched off that still opens a table by tapping. And `await` with a condition that is never true must now raise "timed out".